When a reminder request fails without a response body, for example on a timeout or a lost connection, the app behaves as if nothing happened. The loading spinner keeps turning and no error reaches the screen, so the user waits on a request that is already dead. This hits every reminder request, including a patient loading the reminders their doctor set. Any failure, with or without a body, should hide the spinner and post the usual "Something went wrong…" error. The body should still be logged when there is one.

Every onFailure handler in ReminderManager follows the same pattern. It checks whether responseBody is null. Only if a body is present does it log the body, set m_loading to View.GONE when the spinner exists, and post an Event with code -1 and the "Something went wrong…" message. If the body is null, the handler does nothing. The first handler's comment states this directly: a failure with a null body neither posts -1 nor hides the spinner.

The cause is that the cleanup and the error post sit inside the null check. That check exists to guard the new String(responseBody) call, not to decide whether the user hears about the failure. A null body is the normal case when the server is never reached, which is exactly when the user most needs feedback. Whatever screen listens for the -1 event never gets it, and the spinner stays visible indefinitely.

My fix is to narrow each null check back to its real job. Logging the body stays inside it. Hiding m_loading and posting the -1 Event move after the check, so they run on every failure. I am deliberately not adding a second message for the null-body case. Reusing the existing message keeps every subscriber's handling unchanged. I am also not pulling the seven handlers into a shared helper, even though the repetition invites it. A one-for-one move in each handler keeps the change easy to review and avoids altering any handler's structure beyond this bug. A helper can come later.

One handler never touched m_loading. It only posted the event inside the body check. For that one I move only the post out of the check and leave it without spinner handling, since that is how it behaves today with a body. In all other handlers the m_loading null guard stays, because a manager can be built without a spinner. I am also rewriting the first handler's comment, which describes the old behaviour, so it says that a null-body failure (a timeout or lost connection) also posts -1 and hides the spinner. Nothing outside the onFailure bodies needs to change in this file. Screens that subscribe to the -1 event will now receive it in more situations than before. That is the intent, but their handlers probably deserve a quick look to confirm they cope with an error arriving without a prior server response.

The ordering inside each handler is: log if there is a body, then hide the spinner, then post. Hiding the spinner before posting means a subscriber that reacts to the event sees the spinner already gone.

For tests, the reminder job test already covers a save that finds no server. I want a matching case for the patient side. It builds a ReminderManager with a real ProgressBar and calls getRemindersForPatient inside AppEvents.unreachable. It then asserts two things: that an event with code -1 arrives, and that the ProgressBar's visibility is View.GONE. Checking both pins down the two halves of the fix, the error post and the spinner cleanup. The class doc comment should also mention that a reminder list that finds no server ends with the error.